The sync code no longer builds against the HTTP fetch callback base class, because that class now names its reply method differently. Separately, nothing can forget the account on this device: token, login, password and device name. A sign-out or reset flow needs this.

SyncManager extends HttpCallback and overrides onResponse(String, int, int). The base class now declares its only abstract method as onResult(String body, int code, int mode). So the @Override no longer matches anything, and the final class SyncManager leaves the abstract onResult unimplemented. I rename the method and keep its parameters and body exactly as they are. I also fix the class comment, which says the request type picks the branch in onResponse. The empty-response handling for non-200 codes stays untouched. Other HttpCallback subclasses probably need the same rename, and I should check them.

For forgetting the account, I add one static helper. It sets token, login, password and device to empty strings and then calls saveSettings. That way the stored copy matches the static fields that every instance shares. I use empty strings, not null, because the code elsewhere treats these fields as strings and saveSettings writes them with putString. I still need to check that saveSettings stores the token and login as well as password and device.

A test should check two things. After the reset, all four fields are empty and the stored preferences are empty too. A sync reply delivered through onResult still reaches the right request-type branch.